The helper that opens a chat from the question records has a diagnostic block around its wait for the chat history. On timeout it prints every thread's stack trace to standard output. This was debugging scaffolding and is now only noise. The wanted outcome is a plain wait that fails with its normal assertion message, like the other test helpers.

Right now, after tapping the row and starting QuestionOnlineActivity, the helper wraps waitFor("the chat history", ...) in a try/catch on AssertionError. On failure it loops over Thread.getAllStackTraces(), prints each thread's name, state and frames, and then rethrows. That was probably put in to chase a hang while the chat adapter filled. Now it only floods the output whenever the wait fails. The failure itself is unchanged either way, because the same AssertionError is rethrown.

I'll reduce it to a single waitFor call with the same description and the same condition, chat.questionAdapter.getCount() > 0. I'm dropping the dump rather than moving it into a shared helper. The other test helpers being tidied alongside call waitFor directly and rely on its own message. There is no change in behaviour to test beyond the tests that go through this helper: they should pass as before, and a timeout should still fail with "the chat history" in its message.